The ranged-weapon items (Ice Wand, Bluestone staff, Stonethrow, Army Wand and others) all hold their firing logic in locals called `flag` and `f`. Nothing in those names says what they mean. A reader has to trace the creative-ability and Infinity-enchantment check to learn that `flag` means "this shot costs no ammo". They also have to see that `f` is the power value behind both launch speed and sound pitch. I want these locals given descriptive names across every such item, with the comments that mention them updated to match, and no change in behaviour.

In the Ice Wand's release handler, `flag` is true when the player has the creative ability or the itemstack carries a nonzero level of the checked enchantment. It is then used twice. First, with `slotID != -1`, it gates whether anything fires. Later it decides whether the arrow is marked CREATIVE_ONLY for pickup instead of consuming Bluestone. `f` is set to 2 and feeds two expressions. It becomes `f * 2` as the velocity passed to the shoot call, and `f * 0.5F` is added to the random pitch term in the snowman-shoot sound. The comments say "Speed is f * 2 = 4", so the name already leaks into the prose.

I'll rename `flag` to `infiniteAmmo` and `f` to `power` in every use in this method. That covers the gating condition, the velocity argument, the pitch expression, the pickup branch, and the speed comment. The other option is to give each item a named constant or a shared helper. Power differs per item, though: 0.6, 1, 1.5 and 2 here. The surrounding code is a pattern repeated per element, so a pure local rename keeps the edit mechanical and easy to check. The same rename goes into Stonethrow, Toverstok3, Bluestonestaff and ArmyWand. That includes ArmyWand's javadoc, which says every shot uses f = 1. Comments there that say "flag" or "f" need updating as well, or they will point at names that no longer exist.

There are no edge cases in behaviour, since only local names change. The points to watch are that no use is missed, which the compiler will catch, and that no comment still refers to the old names, which it won't. A test should pin down that, for each item, a creative or Infinity shot still fires without ammo and is CREATIVE_ONLY. It should also check that without ammo nothing fires, and that launch speed stays at twice the power value.